The fragment view-binding classes, such as the ones for the saved, search and product-info screens, look up their views through a helper that is separate from Butter Knife. Meanwhile the fragments bind themselves with Butter Knife's @BindView and ButterKnife.bind. These binding classes should use the lookup that ships with Butter Knife, the same way they already use its Unbinder, so that view binding rests on one library. Every field must still receive the same view id and type, and fail with the same field description when a required view is missing.

SavedFragment_ViewBinding fills nine fields: savedContainer, noHistoryTxt, textView5, scanBarcodeBtn, searchProductBtn, savedRecyclerView, remove, clearAll and ad_view_container. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and a class argument. The class already implements butterknife.Unbinder, and the fragment declares these fields with @BindView and calls ButterKnife.bind(this, rootView). The only part that isn't Butter Knife is the lookup helper in the viewbinding package.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of ViewFinder's. The call has the same argument order and meaning, so each line only changes the name before the dot. I'm keeping the ids, description strings and class arguments exactly as they are. In particular, savedContainer stays bound from R.id.noSavedContainer, which matches the fragment's @BindView(R.id.noSavedContainer), and the comment explaining that mismatch stays too. Renaming the field or the id to make them agree would be a separate change, and it would need a look at the layout first.

A few other files need the same treatment. SearchFragment_ViewBinding and ProductInfoFragment_ViewBinding have the same pattern, and there are probably other *_ViewBinding classes as well. They should all switch together so the import isn't mixed across the project. After that I should check whether anything else still references the viewbinding.ViewFinder class. If nothing does, it can probably go in a follow-up, but I'll confirm that before deleting it. The build also needs the Butter Knife dependency to supply butterknife.internal.Utils. The Butter Knife imports already used here suggest it does.

The behaviour to protect is the error path. A missing or wrongly typed view has to fail with a message that names the field, using the "field 'x'" string. A test should inflate the saved-fragment layout and bind it, then assert that every field is non-null and of the declared type, including textView5 and ad_view_container. A second case should bind a view tree that lacks one of the ids and check that the failure mentions that field's description. Unbind should still clear the fields afterwards.